The TV device library's classes now live in a `device` package instead of `tvdevice`. Its methods also have descriptive names in place of single letters such as h(), d(), t() and k(). The Android TV pairing listener still imports the old package and calls the old names, so it no longer builds against the library. Its comments also refer to methods that are unclear to anyone reading them. The listener should work with the library as it is now and read clearly, and its pairing, cancel, connect and failure behaviour should stay exactly the same.

The listener imports ConnectableDevice and DeviceListener from `tvdevice` and calls the device through cryptic names. isAndroidTv2 reads h() and checks, ignoring case, whether it contains "androidtv2"; a null device or a null value counts as the older protocol. The cancel handler hides the keyboard, calls cancelPairing on AndroidTVManager and then d() on the device. The connect path reads the port via t("AndroidTV2") or t("AndroidTV"), depending on isAndroidTv2, and passes k() together with that port to connect. onConnectionFailed calls d() on the UI thread before showing the toast. The library now exposes these as getServiceId(), disconnect(), getServiceByName() and getIpAddress(), in the `device` package, so every one of those references has to move.

I am doing a straight one-to-one rename rather than adding a small adapter that maps the old letters onto the new methods. An adapter would keep the unclear names alive in this file and add another layer for no gain. The point is readability, and nothing should change in what the code does. The comments currently explain the logic by naming h(), d() and t(), so I will update them to the new names; otherwise they would describe calls that no longer exist.

Because this is a rename only, the edge cases stay exactly as they are. isAndroidTv2 still returns false for a null device or a null service id. The port lookup still dereferences the result of getServiceByName directly, so a device without the matching service fails there just as it did with t(); I am not changing that here. The failure callback still guards against a null device before calling disconnect. The order of cancelPairing and disconnect in the cancel handler is unchanged, and so is the order of connect and setCallback.

The same package move and renames reach the other listeners and the device list fragment. DeviceListFragment uses addListener, setPairingCode, connect and getModelName. SamsungPairingListener uses getKey and sendPairingKey, and WebOsPairingListener uses getServiceId and sendPairingKey. Any remaining callers of the old names still need a look so that the project builds. A test should pin down that isAndroidTv2 matches "AndroidTV2" in any letter case and returns false for null inputs. It should check that cancel aborts pairing before disconnecting the device. It should also check that connect receives the device's IP address and the port of the service chosen by isAndroidTv2.